Bar parameters and tool bars handed to a function window (bookmarks, downloads, settings and so on) are stored but never reach the page's bars. The title and tool bar buttons keep their defaults, entering edit mode uses a general secondary style, and going back to an earlier page does not bring back that page's bars. Each page should show the bars it was given, in normal and in edit mode, including when it becomes current again. The first page should also be styled as soon as it is added. Titles should not be cut short, so "Downloads" shows in full instead of "Do···".

Today FunctionWindow2 keeps normalToolbar and editToolbar as ContainerStyle and normalBarParams and editBarParams as BarParams. Only updateBarParams acts on them, and all it does is call applyStyles(), which tells the controller to reapply the top bar from whatever style the page already has. The tool bar setter stores its values and stops there. addBarParams just updates the window-wide fields before returning nextPageIndex(). Nothing converts these values into a ContainerStyle on a FunctionContainer, so they never appear. enterEditMode picks editToolbar or secondaryStyle as a whole style, which ignores bar parameters. When the first page is added, currentIndex becomes 0 but no styles are applied.

The fix is to remember, for each page, where its bars come from. I will keep a map from FunctionContainer to its normal and edit sources. A source is either a BarParams or a ContainerStyle tool bar. Both go through a single barStyle conversion that builds a ContainerStyle, and page.setStyles(normal, edit) installs the pair. I could have kept a single window-wide pair and rebuilt the current page's bars on every switch. That breaks once pages hold different bars, and it would overwrite pages given an explicit style through setPageBarParams. So that setter drops the page from the map, and setBars only rebuilds a page that is already in the map. Any other page keeps its explicit style, and setBars just reapplies.

Timing is the main edge case. addBarParams describes the page added next, so I hold its sources as pending bars and build them when addPage creates the container. setBars likewise stores pending bars when no page is current yet. On switching back, the pages left behind are popped, and each popped page must also leave the map so it does not hold on to containers. The page switched to then restores normalBarParams and editBarParams from its own entry. That way a later updateBarParams with a null half still merges with the right page's values. If a page's entry is a tool bar instead of BarParams, the fields stay as they are. applyStyles also needs controller.applyTopWindow(), and addPage must call applyStyles() when the first page becomes current.

The conversion reads the button slots in order. A tool bar supplies title, first, left, middle and right. Buttons one and two go to the title bar and three and four to the tool bar. A button type of 0 keeps the style's default value. The ContainerStyle field names that receive these values (titleBarAlpha, backButtonAlpha and so on) are unclear to me, so I will follow the slot order carefully. The shadow is shown only when the source is visible and the third or fourth type is set.

In edit mode, a page whose bars came from sources already carries its edit style through setStyles. So enterEditMode passes null there and secondaryStyle everywhere else. What FunctionContainer.setStyle(null) does still needs a look to confirm that it falls back to the stored edit style. In the button bar, the title side slots now wrap their content with titleButtonWidth as the minimum, the centre takes the rest by weight, and the placeholder takes no room. The caption is no longer cut to two characters.

Tests should check the following. addBarParams followed by addPage gives the new page the converted styles. A type of 0 keeps the default. Switching back restores that page's BarParams into normalBarParams. setPageBarParams stops later updateBarParams calls from rewriting that page. Popped pages leave the map. The first addPage applies styles. A long caption shows in full.